The chat UI tests have each grown their own copies of the same small steps: opening a group chat by id, accepting the latest alert dialog, typing into a message box and pressing send. The test group id "100001" is also repeated as a literal in several classes. That makes the tests long and easy to let drift apart. The group-chat tests also check only that a sent text or emoji reached the peers, not that it went out as the right message type. The tests should share one version of these steps and assert on the message type as well.

Today the group chat test defines its own private `open(gid)` and a package-level `GID = "100001"`. Sending text means looking up the `EditText`, setting text and clicking the send button by hand. Confirming the quit dialog goes through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. The short-video test has its own `confirm()`, which also idles the main looper, and its own `openGroup()` with the literal id. The file test hardcodes "100001" too. So the same few steps exist in several slightly different copies, and a change to one, such as the looper idle after confirming, does not reach the others.

My plan is to rely on one shared set of steps in `ChatTestSupport`: `GID`, `openGroup(gid)`, `confirm()`, and a `type(activity, editId, text, sendId)` that fills the box and presses send. Those helpers and constant still have to be added to `ChatTestSupport` or checked there, since every test class will depend on them. I could keep a local helper in each class and only share the constant. But the short-video test's version idles the looper and the group test's inline version does not, which is exactly the drift I want gone. In this class `U4`, `P4` and `NOT_IN` become private, the local `GID` goes so the inherited one is used, and the two grid ids get short names, `PLUS` and `EMOJI`, because they are tapped in several places. Waiting for the member count label to read "(3)" repeats in two tests, so I will give that a small helper too. Unused imports go: `assertFalse`, `DialogInterface`, `EditText` and `ShadowAlertDialog`.

The peer checks are weak right now. For text they only look for `"m":"大家好"`, and for the emoji only for `emoji1.png`. The photo check already includes `"ty":1`. I will tighten the text check to `"m":"大家好","ty":0` and the emoji check to `"m":"emoji1.png","ty":1`. The tests then pin down both the content and the type the app sends, so a regression that sends an emoji as plain text would fail. This depends on the field order in the serialized body, which the photo assertion already assumes.

The world-channel mute test is two near-copies of the same block. I will fold it into a loop over `muted` 0 and 1. Each pass builds the activity fresh and checks the checkbox starts unchecked the first time and checked the second, so the setting has to persist across instances. It clicks the box, checks the on or off toast text, pauses, has the peer send a message, waits until the channel holds `muted + 1` messages, and asserts the notification count equals `muted`. One difference: the first pass no longer stops and destroys the controller, it only pauses, like the second pass always did. The point is that the chat is not in the foreground when the message arrives, and pausing covers that. Waiting on the message count in both passes keeps the zero-notification assertion behind the same wait it had before.

The file and short-video tests get the same treatment. They use `GID` and `openGroup`, the short-video test drops its private `confirm()`, and its `record` no longer takes the bytes because every call passed `CLIP`.

Behavior should not change beyond the stricter assertions. The group quit flow still has to finish `GroupInfoActivity`, finish the chat on the result, and then refuse emoji, voice and the plus panel with the "not in group" toast. Each kind must still reach every peer in order. The mute test must still show the setting persists and suppresses only while on.